The loop that builds a readable signature string from a type's generic arguments still strips "class " and "interface " prefixes from each argument name, even though the name comes from getTypeName, which never carries those prefixes. That leftover handling is misleading and should go, leaving output unchanged.

In Util, each generic argument's name comes from arg.getTypeName(), which gives names like "java.lang.String[]" rather than the "class [Ljava.lang.String;" form of toString. The existing comment already says getTypeName adds no "class " or "interface " prefix, yet two startsWith checks still try to remove them. Those branches can probably never fire, and they use replace rather than trimming only the start, so if they ever did run they would also alter any later occurrence of the text. Keeping them suggests the name can carry a prefix, which confuses anyone reading it.

I'll delete both checks and extend the comment to say that nothing needs stripping, so the reason is written down where the code was. The "$" to "." replacement stays, because nested class names still use "$". Since the removed branches were dead, output should not change. A test should build the string for a type whose arguments include a nested class, an interface and an array, and check names like "java.lang.String[]" with dots in place of "$".